The getters on WallpaperWrap are named getmImageList and getmRootUrl, so the "m" field prefix leaks into the public API and every caller has to spell it. They should read as plain getImageList and getRootUrl, with the same behavior, and every call site across the app should be updated to match.

WallpaperWrap keeps its data in mImageList and mRootUrl. The getter names were built by tacking "get" onto the field names, which carries the member prefix into the method names. In populateWallpapers, the wrap is checked for a null or empty image list, and in that case the view is hidden and the callback state is set to false. Otherwise rootUrl and the wallpaper list come from these getters. WallpaperAdapter's constructor reads the same two values. I am renaming only the methods. The fields keep their names, since root_url deserialization probably relies on the @SerializedName annotations and not on the field names.

This is a pure rename, so behavior must not change. The null and empty guard, the row count of size/2 + size%2, and the row selection stay as they are. No other callers exist beyond these two classes, and I need to update both of them or the build breaks. The compiler will catch any I miss. No new test is needed, but existing tests should still pass.